The Java row views for work orders and search section titles are harder to read than they need to be. They format strings through Kotlin runtime helpers and leftover scaffolding: a StringCompanionObject local that is never used, arguments wrapped in an Arrays.copyOf array, and Unit.INSTANCE assignments placed just before returns. None of this changes behaviour. It hides what the code does and drags in imports nobody needs. The code should read as ordinary Java, while the displayed text and the visibility behaviour stay exactly as they are.

In WorkOrderRowView, the service order number is shown with a "#%s" pattern. Today the code first fetches a StringCompanionObject.INSTANCE that is never used again. It then passes String.format an array built with Arrays.copyOf from a one-element Object array. In the status branch and in the branch that hides detailsContainer, a local is assigned Unit.INSTANCE right before return, and nothing reads it. SearchSectionTitleRow has the same pattern: an unused StringCompanionObject local, and the result count is boxed with Integer.valueOf inside an Arrays.copyOf array before it is formatted with R.string.results.

Varargs already does what those copies do. I can pass getServiceOrderNumber() or getResults() straight to String.format. Java autoboxes the int, so the arguments reach the formatter unchanged. The Unit locals and the StringCompanionObject locals are dead, so I can delete them, and then the imports for Unit, StringCompanionObject and Arrays go away in WorkOrderRowView, and those for StringCompanionObject and Arrays go away in SearchSectionTitleRow. I am keeping the Intrinsics null checks and their message strings. They guard the findViewById results and the format result, so they are not dead code. I am also keeping String.format with its implicit default locale. Switching to concatenation or an explicit locale could change the output, and the existing comment in SearchSectionTitleRow says the default locale is intended.

One edge case I need to watch is that a single varargs argument must not be an array itself. That holds here, since the arguments are a String and an int. Control flow does not change: the returns stay where they are, including the early return after setTranslation on orderStatus. A test should check that the service order number renders as "#" followed by the value and that the results label renders the formatted count, for example "4 results". It should also check that detailsContainer is still hidden on the branch that hides it.